The app launcher that drives the app under Robolectric only answers a permission request if it is the one the launch activity makes right at startup. Requests that come later are never answered. That covers a request made after a delay, one made from a posted callback, and one made by an activity the launcher opens afterwards. The run then carries on as if the user had ignored the prompt, and the screens never show the app in its granted state. Every permission request made at any point during the run should be answered as a user who allows everything. The result should reach the activity the way the system would deliver it.

Right now the launcher opens the launch intent and checks `shadowOf(activity).getLastRequestedPermission()` once. If something was asked, it grants those permissions on the application shadow and calls `activity.onRequestPermissionsResult` directly. After that it enters the quiet-time loop. The loop runs the main thread in 100 ms steps, opens any started activity that has a component, and watches for dialogs. So the only request it ever sees is one made synchronously during the first activity's creation. A request made later in the loop is left hanging. So is any request from an activity the loop opens, because the loop throws away the activity returned by `open(next)`.

Robolectric surfaces a permission request as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, with no component. The loop already polls `getNextStartedActivity()` each tick, so that is the natural place to spot prompts at any time. I'll check the action before the component check, hand the intent to a small `allow` helper, and drop the one-off startup check along with the `ShadowActivity` import. The helper reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants them, and feeds the result back through `shadowOf(activity).receiveResult` with the names and an all-granted `EXTRA_REQUEST_PERMISSIONS_RESULTS` array. I prefer this to calling `onRequestPermissionsResult` myself. It goes through the framework's result dispatch, which should route the request code correctly, including for requests made through fragments or the activity result APIs, rather than me guessing the code.

For the result to land on the right activity, the loop has to track the current one, so `activity = open(next)` now reassigns it. Answering a prompt does not reset `quietSince`. Only opening a new activity does, so a burst of prompts cannot stretch the run indefinitely. I still need to check whether a prompt can arrive with a null names extra. If it can, `asked.length` would throw, so I should confirm that Robolectric always sets it.

A test should check two cases. In the first, a permission requested after a delay, outside `onCreate`, ends up granted and the activity's callback sees PERMISSION_GRANTED. In the second, a request from a second, later-opened activity is delivered to that activity and not to the launch one.